Running the demo-book or give commands from a sender that is not a player and not named "server", such as a command block, looks up a player by the sender's name and can crash on a missing player. Such senders should instead get a proper command error.

Today, any sender whose name is not "server" has its name passed to the world's player lookup, func_72924_a. The result is dereferenced straight away for field_71071_by. When no player has that name, as for a command block or any other non-player sender, the lookup probably returns null and the command fails with a null pointer instead of a readable message. A name lookup can also resolve to some other player rather than the sender itself.

I'll use the inherited CommandBase helper func_71521_c, which resolves the sender itself as a player and probably raises a normal command error otherwise. That is better than adding a null check, which would still rely on matching names. GiveCommand has the same lookup and needs the same fix. The "server" branch keeps its "Init Success" reply. A test should pin down that a player still receives the book and a non-player sender gets an error, not a crash.